The expression parser gives wrong answers for chained operators of equal precedence. "10 - 4 - 3" and "100 / 10 / 5" should group from the left and give 3 and 2, as ordinary arithmetic does. Graph expressions built on such chains currently compute the wrong values.

The parser seems to handle a run of same-precedence operators by recursing on the right operand. That makes "10 - 4 - 3" evaluate as 10 - (4 - 3) = 9 and "100 / 10 / 5" as 100 / (10 / 5) = 50. Addition and multiplication hide the problem because they are associative. Subtraction and division expose it. The fix I'd make is to parse a run of same-level operators iteratively, folding each new operand into the tree built so far, so the left side accumulates. I prefer that to rewriting the token stream, and I'll check whether the term level and the expression level share the same helper, because both need the fix.

Parenthesised forms such as "( DELTA ( ifInOctets ) * 100 ) / DELTA ( sysUpTime.0 )" must keep parsing as they do now. The existing tests cover that. The new test should pin down one subtraction chain and one division chain, each with no variables, evaluated through the existing evaluate helper with empty arrays.